Every place that calls a backend endpoint through TapHttpCall repeats the same three-part construction: the request, a default parser that decodes the response's data element into a model type, and the default retry built from the request's backoff handler. That happens in compliance identity fetch, play-log upload and login token exchange. Callers should be able to get this default decode-and-retry call by naming only the target type and the request, so the boilerplate and its imports stop being duplicated.

Today fetchIdentity in TapTapCompliance builds a TapHttpCall by hand. It passes TapHttpParser.SdkDefaultParser with a lambda that runs TapJson.decodeFromJsonElement on the data element when that element is non-null, plus TapHttpRetry.SdkDefault(request.backoffHandler). PlayLogModel and LoginManager repeat the same thing for CheckPlayResult and TapTapAccount. The only parts that differ are the request and the type argument. Since decodeFromJsonElement needs a reified type, the natural home for the shared code is an inline reified factory in TapHttpCall's companion object. A plain top-level helper or an extension on the request would work as well, but putting the factory on TapHttpCall keeps it beside the constructor it wraps.

Behaviour has to stay the same. Null data should still come back as null, the retry should still come from the same request's backoffHandler, and enqueueResult with its onSuccess and onFailure chain stays as it is. After the switch, the TapHttpParser, TapHttpRetry and TapJson imports are no longer used in the three call sites and can be dropped, and TapHttpCall needs to import TapJson. A test should check that the factory's call decodes a sample data payload into the requested type, returns null when data is missing, and retries as the backoff handler directs.